In WebSources, getSourcePath and getExcludePath hold their results in a local called url, though the value is a URLPath. In getSourcePath the local is only returned. Tidy both methods so they read plainly and the name matches the type, with no change in behaviour.

getSourcePath builds a URLPath from the project's HTML root directory, stores it in a local named url and returns it at once. The local adds nothing, so I return the new URLPath directly. getExcludePath does need a local. It builds a URLPath from the project source path, removes the HTML root directory from it and returns the result. The name url is misleading here, since the value is a list of source path entries (the comment's example is [src, public_html] becoming [src]), so I rename it to path. I leave the comments as they are because they still describe the behaviour.

The values returned and the remove call do not change, so both methods keep their current results. This is the same clean-up of redundant locals being done in nearby classes. No callers need to change. An existing test, if there is one, should still show that getExcludePath returns the source path minus the web root and that getSourcePath returns only the web root.